The payment tests open the order form with an intent that lacks the order total, which the real menu screen provides. Without it, the form applies no cash coupon even though coupons are supported, so the payment screen shows amounts nobody would see in the app. The coupon path at payment time is never tested. The tests should build the order the way the app does, including the total, and should check that the coupon is taken off what the balance or a third-party payment covers, and that paying from the balance leaves that coupon marked used.

The helper orderAndOpenPay(n) builds an intent for OrderWriteInfoActivity with the dish list, seat, merchant id and name, onlinePayFlag "Y" and supportCouponFlag "Y". It submits the form and then works with the pay screen it reaches. It never passes totalMoney, which the real menu presumably hands over. The form probably needs that total to decide whether a cash coupon applies. So these tests always reach PayOfChargresActivity with no coupon deducted, even though they claim coupons are supported. The current expectations show this. With two items the balance line says "本次使用18.00元" and the account drops to 82. With thirty items the actual pay comes to 58.00, both on screen and in the bestpay ORDERAMOUNT extra.

I want the helper to match the real flow, so I'll add totalMoney as 5.0 * n + 8. That is the same total the old expectations imply: 18 for two items, and for thirty items 158, which the old 58.00 fits after 100 of balance. I'd rather pass the value into the intent than have the test go through the menu screen. The other order tests already have helpers that go through the menu, like orderForm in the new OrderWriteInfoActivity test, but these payment tests only care about what happens after the form. Passing the extra keeps them short and focused.

Once the total is present, the form should pick a coupon from the seeded cashCoupons. For two items the balance use drops from 18 to 15, so the coupon is probably worth 3. For thirty items the outside payment drops from 58 to 50, which looks like an 8 coupon taken from the 158 before the 100 balance. So the large order seems to pick a different coupon than the small one, probably because of each coupon's threshold. I should check the seed data and the form's selection rule, not assume it. I also need to make sure the balance-only case still finishes without an outside payment once the due amount is below the balance.

The expectations change to match. The balance-paid test expects "本次使用15.00元" and a remaining balance of 85.0. The Alipay and bestpay tests expect 50.00 as the actual pay and as ORDERAMOUNT. The bestpay cancel path should still leave the order in "WP", and the Alipay case should still leave the order unpaid.

A passing amount alone doesn't prove the coupon was used, so the balance test should also check the backend. After paying, the second entry in the server's cashCoupons should have state "U", next to the order going to "P". That pins down both sides: the form applies the coupon, and the backend consumes it when payment succeeds. If the backend fake doesn't yet mark coupons used on a balance payment, that is the other piece that has to change with this.